The game does not ask for the phone-state and storage permissions on its own when it starts. The check that asks for them only runs when something calls it directly, so on a normal launch players who lack either permission are never asked. On every start, the game should ask for both permissions together in a single request, but only when at least one is missing and a day has passed since it last asked. Players who hold both, or who were asked recently, should see no prompt. A denial should still be logged as a failure.

Right now `onAppStart` in `GameActivity` logs the start, registers the instance with `setObjectInstance` before SDK_INFO goes to Unity, and calls `sdkInit`. The permission flow exists but is only reached from outside. The current test shows this: it calls `game.PermissionsResult` with a hand-picked time to force a request, or to suppress one. Nothing on the launch path reaches it, so a real player is never prompted.

The fix is to call `getUserInfo()` from `onAppStart`, after the instance is registered and before `sdkInit`. I expect that method runs the same "both permissions missing and a day passed" check, probably using `PRIVACY_TIME` in `PREFS_NAME` as the last-asked time. I put the call in the start path rather than having the test or Unity trigger it, because the requirement is that a launch does the asking. Keeping it after `setObjectInstance` preserves the existing ordering comment.

This changes what every test sees at launch. A fresh process with a fresh launch now holds neither permission and makes a request with code 1. Robolectric records that request as a started activity for result, and a device allows only one request at a time. So `setUp` in the device tests has to take that pending request and answer it with both permissions denied (results -1, -1), using the names from `getLastRequestedPermission`. That clears the way for the rest of each test. `GameTesting.followSplash` also reads the next activity started for result, and it can now find the code-1 request ahead of the splash. It needs to skip one such request before checking for `SplashScreen`.

The permission test should be driven purely by launches.
- After the setup launch, the last request must have code 1 and list READ_PHONE_STATE then WRITE_EXTERNAL_STORAGE together, and the denial must log "onRequestPermissionsResult fail".
- With `PRIVACY_TIME` set to now, a fresh process and launch must make no request, since less than a day has passed.
- With the prefs cleared and both permissions granted, a fresh launch must again make no request, since nothing is missing.

These three cases cover both sides of the gate without calling the internal method directly.